Toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. This happens in the colour-picker callbacks of `KindRouter`, among others. The literal says nothing to a reader, and lint flags it because the parameter expects one of the named duration constants. I want every such call to state its duration by name. The toasts should look and behave exactly as they do now, and the code should be readable and lint-clean.

In `KindRouter.onColorPicked`, the branches for `ColorSettingsAdapter` (case 3), `DiySettingsAdapter` (case 4) and the `KeyColorFragment` fallback all call `Toast.makeText(..., "Color Successfully Set", 0)`. The `0` is the short duration. It works, but it is a magic number, and the duration parameter is annotated to take only the named values, so lint complains. I'll replace it with `Toast.LENGTH_SHORT`, which keeps the runtime behaviour identical: same message, same display time. Nothing else in these branches changes, including the colour assignment, `customBackgroundSet`, and the prefs editing.

The same pattern appears elsewhere: `KindDispatcher` cases 5, 6 and the `FontColorFragment` branch, `ColorPickedListener`, `ColorRemoveListener`, `CustomSlotDeleteClickListener`, `DownloadSuccessRunnable`, `AppEmojiArtDetailActivity` and `AppWallPPreviewImageActivity`. Those should all move together so no bare literal remains. I'll search for any other `makeText` calls that pass `0` or `1`. A `1` would map to `LENGTH_LONG`, and mixing those up would change behaviour, so each call needs checking rather than a blind replace.

There is no functional difference to test. A lint run with the wrong-constant check enabled should come back clean for these call sites, and a quick manual check of a colour pick should show the same short toast.